Our paged-list callbacks, this subbranch one included, refer to the HTTP library's response wrapper by the unclear name b_2 in package com.zhouyou.http.j. Callers should use the wrapper's readable name, ApiResult, so the code says what it handles and stays consistent with the rest of the project.

SubbranchCallback extends HttpRequestManager.ResultCallback, typed on b_2<a_2<SubbranchBean>>. Its onSuccess reads total and records from result.c() with no result.e() check, and it fills the pager, using the noData() placeholder when the pager is empty. The name b_2 says nothing about what the type is. The same wrapper appears across many callbacks, and they are all moving to com.zhouyou.http.model.ApiResult. The cached ones also switch to com.zhouyou.http.cache.model.CacheResult, and the handleError overrides switch to com.zhouyou.http.exception.ApiException.

Here I only swap the import and the type in two places: the supertype argument and the onSuccess parameter. a_2 stays as it is. I could add a type alias, but the library already exposes the readable name, so importing it directly is cleaner. Behaviour must not change: no e() check, and c() is still read on every success. The build is the real test. It needs ApiResult to be the same type that HttpRequestManager hands to the callback. Beyond that, I should check that the paged list still loads.